A CUSTOM_JSON location given as a plain file path in a GC log fails to load. Only a file: URI works today. Plain paths should load the custom parsers and graph definitions too. When loading fails, the error dialog should say why, not just where.

In content(), when the URI has no scheme or the scheme is "file", the code builds the Path with new File(uri). That File constructor accepts only an absolute, hierarchical URI, so a plain path like /some/dir/custom.json has no scheme and is not absolute, and it throws. I'll keep new File(uri) for absolute URIs and fall back to new File(uri.getPath()) for non-absolute ones. That keeps the existing file: case unchanged and leaves the download branch for other schemes alone. Relative paths probably also resolve against the working directory this way.

The dialog only printed the path, which hid the cause, so I'll append ex.getMessage(). In the graphs provider, one bad description currently aborts the whole loop. I'll move the try inside the loop so the other descriptions still produce graphs. The test should run the same log with both the file: URI and the plain path, and check both series each time.